The Info tab's view model is named ListItemViewModel. It is not a list item. It backs the whole Info list and tab, so the name misleads anyone who reads the bindings, the fragment or the view model factory. It should get a name that says what it is, with the same behaviour everywhere it is used.

In InfoListBinding, setVariable accepts only id 2. For that id it casts the variable to ListItemViewModel and reports success. A null passes, and any other type throws ClassCastException. Other ids return false. Nothing is bound from the model; the cast is only a type check. The Info tab's FragmentInfoNewBinding makes the same cast. InfoBloodFragment declares the class as its view model type and returns it from getViewModelClass. ViewModelFactory has an isAssignableFrom branch that constructs it.

The fix is a rename to InfoListViewModel, not a new wrapper type. A wrapper would leave the misleading class in place and add a second type for these casts to check against. The import and the cast here have to change, along with the doc comment that names the accepted type. The fragment, FragmentInfoNewBinding and the factory branch have to change in the same step, or the build breaks. Branch order in the factory matters, so the renamed branch should keep its position. A test should pin down that setVariable(2, instance) returns true, that null is accepted, that a wrong type still throws, and that the factory returns an InfoListViewModel for that class.